Every screen that reads stored user data has to cast each value it pulls out, for example `as String?` or `as CharSequence?`, before using it. The casts are noisy, repeated dozens of times, and a wrong cast would only fail at runtime. Stored user values should come back already typed as nullable strings, so callers can use them directly for text fields, comparisons and parsing. The home screen, the DTH screen and the recharge confirmation should keep behaving exactly as they do now, including how missing values and the literal "null" are displayed and checked.

The home screen reads the wallet balance, notification count, KYC status, the four summary amounts, name, customer code, image path and TPIN from `Util().getUserData(ctx)`. Each read is cast at the point of use: `as String?` for most values, `!! as String` for the notification count that goes into `Integer.parseInt`, and `as CharSequence?` for the drawer's username and customer code. The DTH screen and the recharge confirmation cast the TPIN three times each inside their "is a TPIN set" checks. The casts exist because the map's value type is loose. None of them converts anything. They only reassure the compiler.

I am tightening the value type of the user-data map to nullable `String`, which is how the values are already treated everywhere. Once that is done, every one of these casts becomes redundant, and the compiler probably flags each as a useless cast. So the call sites need the casts dropped, not changed. The alternative the code suggests is a typed getter per key, or a `?.toString()` at each site. Per-key getters add a lot of API for no behavioural gain. `toString()` would quietly turn a null into "null" earlier than today and could alter checks like the TPIN one. Removing the casts keeps the meaning identical.

I check that each site still type-checks and behaves the same with `String?` in place of the casted value. `kycstatus.equals("P", false)` works on a nullable receiver and is false for null, as before. `Integer.parseInt(...!!)` still throws on a missing count, since the `!!` stays. `ActivityExtensions.round` keeps receiving a `String?`. String templates and `+` concatenation still render null as "null", so the summary amounts and the image URL built from `Constant.MainBase_URL` look exactly as today. Assigning a `String?` to `TextView.text` is fine because `String` is a `CharSequence`. Where I drop the parentheses around the summary amounts, `+` binds after indexing, so the concatenation is unchanged.

The edge cases are the ones the comments already describe. A missing key returns null. A field stored as the text "null" is compared against the literal "null". The 0.00 fallbacks for `amt1` through `amt4` and the create-PIN branch for `tpin` depend on both checks. Those comparisons against "" and "null" and the `!= null` check stay as they are. Only the cast in front of them goes. The existing habit of showing "null" in the balance on the DTH screen also stays. Fixing it is a separate matter.

Beyond these three screens, every other caller of `getUserData` that casts its values needs the same cleanup. I still need to look through them, and through any place that stores non-string values into the user data, since that would now be a type mismatch. Those are probably already stored as strings, given how every reader casts them.

A test should pin down the observable behaviour that must not move. With a stored notification count above zero the badge is visible. With `amt1` through `amt4` absent or equal to "null" the fields read currency plus " 0.00". A null, empty or "null" TPIN shows the create-PIN label in the drawer and blocks the TPIN verification step in both recharge flows. A KYC status of "P" opens the KYC dialog.